On the store goods list screen, changing the filter (出售中, 仓库中, and so on) or refreshing leaves things inconsistent. If a query comes back empty, the old rows stay on screen. Selected items and the "select all" box carry over from the previous list. A slow earlier request can land after a newer one and mix its items into the current list. The footer can stay hidden after a short list even when a later list is long. The bulk action button keeps its old label. When the filter changes, the screen should show exactly the current result set. Selection should be reset, and the bulk button should read 下架 for items on sale and 上架 for items in the warehouse.

Right now `findStoregoodslist` sends a `findGoodslist` request and, in `onSuccess`, appends the returned list to `goodslist`. It only calls `adapter.notifyDataSetChanged()` when the accumulated list is non-empty. Callers clear `goodslist` before a page-1 query. So when the new filter returns nothing, the adapter is never told, and the previous rows stay visible. Nothing ties a response to the request that produced it. If the user switches filters quickly, an older response can arrive after a newer one and get appended to the newer filter's list. The footer logic only ever calls `showFooter(false)` when the total is under 10, never `showFooter(true)`. Once hidden, the footer stays hidden for later, longer lists. `selectlist`, `isSelectedAll` and `goodslist_allselect` are never reset on a new query, while `getView` forces every row checkbox to unchecked. The visible ticks and the actual selection can therefore disagree.

I'll fix this inside `findStoregoodslist`, since every filter change and refresh goes through it with `page` reset to 1. When `page == 1`, I clear `selectlist`, set `isSelectedAll` to false and uncheck `goodslist_allselect`. For stale responses, I'll keep a simple incrementing `queryToken`. Each call captures its own value, and `onSuccess` only applies the data when that value still matches. Cancelling the in-flight request would be cleaner, but I don't know whether the presenter supports cancellation, and a token needs nothing from it. One catch: a page-2 load also bumps the token, so a page-2 request made while a page-1 request is still out would drop the page-1 result. That is acceptable because the newer request wins. I'll move the notify call outside the size check so an empty result clears the screen. I'll add the missing `showFooter(true)` branch for 10 or more items.

In `getView` the checkbox should reflect `selectlist.contains(String.valueOf(id))` instead of always false. That keeps recycled rows correct and keeps ticks on screen when more pages load. This assumes ids are stored as strings in `selectlist`, which I should check against the click handler. In the filter switch, setting 出售中 should also set `goodslist_allchange` to "下架", and 仓库中 should set it to "上架". The other branches, such as 已预约, I'll leave alone for now.

A test should check these outcomes. An empty result after a non-empty one leaves no rows. A late response from an old token is ignored. A list of 7 hides the footer, and a following list of 25 shows it. Selection is cleared on a filter change and kept while paging. The button label follows the chosen filter.